Paged list screens such as the doctor search list pass the page number into the presenter's `setTimeout`, though the value is really a request tag read back in `onResponse`. The misleading name invites misuse. Callers should use one clearly named call for tagging requests.

In this activity, both the load-more callback `c()` and the pull-to-refresh callback `a()` call `doctorPresenter.setTimeout(pageIndex)` before `searchDoctors`. The refresh path first resets `pageIndex` to 1. The number is not a timeout. Comments at other call sites say it comes back as `request.color` in `onResponse`, so a first page can be told apart from later pages. `VideoFragment` does the same thing through `setTag`. So one concept has two names, and neither one says what the value is for.

I'm switching every caller to a single `setRequestCode` so the intent is plain and the two names merge into one. That means the base presenter or loader has to offer `setRequestCode` with the same effect as before. I still need to check whether `setTimeout` and `setTag` are kept or removed. A test should pin that the code set before a request comes back in the response. A refresh should report 1 and clear the list, while later pages should append.